The wallet top-up sheet is out of step with the wallet service. It still fetches a separate bank-details payload, shows the bank's branch, and asks for a free-text name (placeholder "e.g Bob The Builder") before "claiming" a top-up. The service now provides top-up info and expects a top-up request with a rand amount, payment method and reference, and the history list holds those requests. Users should enter an amount, get a clear message when it is missing or invalid, and see a readable error when submission fails. Java code must also be able to reach the shared screen helpers and colours under a stable class name.

Right now `DetailsSection` loads `repository.getBankDetails()` into a `BankDetailsResponse`, reads its `details`, and shows bank name, branch with branch code, and account number. The first text field is labelled "e.g Bob The Builder", and submitting calls `repository.claimTopUp(paymentMethod, accountName, reference)`, which returns something with `onSuccess`/`onFailure`, probably a `Result`. `FormContent` keeps its history as a list of `TopUpInfo`, and `loadItems` takes exact `MutableState<Double?>`, `MutableState<List<TopUpInfo>>` and `MutableState<Boolean>`.

The repository has moved to a top-up model. `getTopUpInfo()` returns a `TopUpInfo` whose `bank` carries the account details, `requestTopUp(amount, paymentMethod, reference)` submits a request, and the history items are `TopUpRequest`. So the sheet keeps a `TopUpInfo?`, reads `bank`, and shows the account name beside the branch code where the branch used to be. I will keep the bank name and account number lines unchanged. The first field becomes the amount and is labelled "Amount (R)". I leave the state variable called `accountName` to keep the edit small, though it now holds the amount text.

On submit I trim the text and parse it with `toDoubleOrNull`. Null, zero or negative values set "Enter a valid amount." and return early. `isSubmitting` is already true at that point, so the early return has to set it back to false itself, or the button stays locked. `requestTopUp` probably throws instead of returning a `Result`, so I wrap the call in `runCatching` and keep the same success and failure handling. An exception's message can be null, so the failure branch falls back to "Could not submit request." and never shows a null error. The `errorText` import stays. `errorText` takes a `String`, so anything that passes it a message has to pass a non-null value.

For `loadItems` I could add overloads or cast at each call site, but the simpler route is to make its parameters contravariant: `MutableState<in Double?>`, `MutableState<in List<TopUpRequest>>`, `MutableState<in Boolean>`. The function only writes to these states. That means callers holding broader states, such as the `Any?`-typed ones in `loadTopUpItems` and `submitTopUpReview`, can pass them straight in, and `FormContent` still passes its exact types.

The Java side needs stable names. I add `@file:JvmName("PaymentScreens")` so the file's class has that name. I expose `mutedColor` as a `@JvmField` `Long` built from `secondaryTextColor.value`, the packed colour, and `NONE` as a `const` zero, the flag value the Java code reads. The two Kotlin callers then drop the `PaymentScreens.` qualifier and call `loadItems` at top level. Other users of `BankDetailsResponse`, `getBankDetails` or `claimTopUp`, and anything that still treats the history as `TopUpInfo`, need a look, because the compiler will flag them once the types change.

Tests should pin down several things. Empty, non-numeric, zero and negative amounts each show the validation message, do not call `requestTopUp`, and leave `isSubmitting` false. A value like " 150.5 " reaches `requestTopUp` as 150.5 together with the chosen method and reference. A thrown exception with a null message shows the fallback text, and success calls `onDone`. The bank block shows the account name and branch code from `bank`. `loadItems` can be called with `Any?`-typed states and still clears the loading flag when a call fails.